Each call to repeatDelete in DeleteCarViewModel starts a timer whose background thread keeps running after its single delayed task has finished. Repeated delete attempts therefore pile up idle threads. The timer should shut down once the follow-up check and response post are done.

Right now repeatDelete removes the vehicle and then creates an anonymous Timer and schedules a one-shot TimerTask 4000 ms out. That task checks VehiclesManager.getVehicleByVin, removes the vehicle again if it is still present, and posts true to deleteVehicleResponse. A Timer created with the no-arg constructor runs on a non-daemon thread. Nothing ever cancels it, so the thread lingers after the task runs. Every retry leaks another thread.

The fix is to keep a local reference to the Timer and call cancel() from inside run() as the last step, after postValue. Calling cancel from within a running task is allowed: the current task finishes and the thread then terminates. Constructing the timer as a daemon would only stop it from blocking shutdown, and the thread would still sit idle for the life of the process.

A test should check that after the delay the vehicle is gone, the response is true, and the timer thread no longer exists.